The image sizing code in the emotion edit display screen keeps the 40dp value it subtracts from the screen width in a variable called imageMarginTop. That value is horizontal padding, not a top margin, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

Right now the code reads the screen width from the display metrics and converts 40dp to pixels with DensityUtils.dpToPx. It stores that number in imageMarginTop, subtracts it from screenWidth, and uses the result as the height of mImageContent so the image area comes out square. The comment above it already says "screen width minus 40dp", so the value is clearly horizontal space being taken out of the width. The word "MarginTop" suggests vertical spacing, and someone maintaining this could easily apply it to the wrong axis.

I'm going to rename the local to horizontalPadding. I'll keep the arithmetic and the 40dp value exactly as they are. It's a local variable used only in the subtraction right after it, so no other code depends on the name. The computed height stays the same, for example 960px on a 1080px-wide screen at density 3, so no new test is needed. A layout check would just confirm the height is unchanged.